The ban editor panel still builds its form with the old `$` layout helpers from `com.elvovex.lib.core.ui`. The other editor panels now use the `Ui` helpers, and the ban editor should match so the old helper can be retired. Its rows (Live, IP Ban, ID Ban, Note, Time) must keep the same layout.

There is also a bug in `getBan`. The comment says an enabled entry gets a fresh time and a disabled one keeps its earlier value from `getExtraRef`, but that value is written to the primary reference instead. The extra reference never changes, and the primary reference gets overwritten.

The constructor of `BanEditorPanel` builds the whole form from `$` calls. It starts with `$.column(16)` for the vertical layout. Each labelled row is a `$.row("-.", ...)` holding a right-aligned `TextLine` label and, except for Time, a field capped with `$.width(..., 330)`. The Live row nests a `$.grid("...")` holding the toggle, a `$.spacer(5)` and a hint text. The Time row wraps the read-only `timeLabel` in `$.left`, `$.inset(..., 16)`, `$.fixed(..., 330, 30)` and `$.middle`. The sibling panels have already moved to `Ui`, where rows are built with `Ui.createSpannedRow` and aligned with `Ui.createMiddleRight`, `Ui.createPaddedLayout` and similar helpers. This panel is one of the last to depend on the old import.

I map each old helper to its `Ui` counterpart one for one and keep every argument. `$.column` becomes `Ui.createVertical`. `$.row` and the `"..."` grid both become `Ui.createSpannedRow`, with the same pattern strings. `$.right` and `$.left` become `Ui.createMiddleRight` and `Ui.createMiddleLeft`. `$.spacer` becomes `Ui.createSpacer` and `$.middle` becomes `Ui.middle`. `$.fixed` becomes `Ui.createFixedSize` and `$.inset` becomes `Ui.createPaddedLayout`. `$.width` becomes `Ui.width`. Some other panels use `Ui.createMinSize` for the 330 width. I could copy that, but I want the change to leave the layout alone, and `Ui.width` is the direct counterpart of `$.width`. The numbers 16, 5, 330 and 30 stay exactly as they are.

The mapping I need to check most closely is the Live row. The inner horizontal group used `$.grid("...")`, and I am changing it to `Ui.createSpannedRow("...")`. I need to confirm that a spanned row with that pattern lays out the toggle, spacer and hint the same way the grid did. The other panels build the same Live and "Uncheck to deactivate!" row with `Ui.createSpannedRow("...")`, so this is probably right. The `setListener(new LiveCheckAction(this))` call has to stay before the row is built, because the comment notes that field listeners call the panel's listener without a null check.

The behaviour fix is in `getBan`. It sets the secondary reference to `Time.now()`. It then calls `filter.setPrimaryRef(filter.isEnabled() ? Time.now() : filter.getExtraRef())`. The comment right above says the enabled time is kept in the extra reference, and the disabled branch reads `getExtraRef`. Writing the result to the primary reference is therefore the mistake. It clobbers whatever the primary reference holds and never updates the extra reference. A disabled entry then keeps returning a stale value, and an enabled entry's fresh time is lost. The fix is to call `setExtraRef` with the same expression. The secondary reference assignment and the rest of the try block stay as they are.

The `$` import goes away and `com.elvovex.lib.ui.Ui` takes its place. Once every panel is converted, the old helper class can probably be deleted, but that is a separate step after a project-wide search. `setBan` fills `timeLabel`, and it is worth checking which reference it reads. If it reads the extra reference, this fix changes what the label shows after a save.

A test should build a ban filter with a known extra reference and primary reference, then run it through `getBan` twice. With the entry disabled, the extra reference must be unchanged. With it enabled, the extra reference must be a fresh time. In both cases the primary reference must be untouched. A layout check can confirm the panel still builds without exceptions and that each field row is 330 wide.